When an onboard IO point's range changes and its current characteristic ordinal is no longer valid, the code swaps ordinals 1 and 3 using bare numbers. The meaning is unclear and easy to get wrong. Express this 0–10V/2–10V mapping in terms of the characteristic enum so the intent is readable and stays correct.

When the new range doesn't accept the current ordinal (the `!newRange.isOrdinal(ordinal)` check), the code swaps ordinal 1 to 3 and 3 to 1. Any other ordinal falls back to the first ordinal of the new range, if that range has any. The comment says only that 1 and 3 map to each other and that otherwise the first of the new range is taken. From the characteristic enum, 1 is probably 0 to 10 V and 3 is 2 to 10 V, which makes the swap a voltage-range equivalence. The magic numbers hide that, and they would silently break if the enum ordinals ever shifted.

I'll compare against `BOnboardIOCharacteristicEnum.VOLTAGE_0_TO_10V` and `VOLTAGE_2_TO_10V` in place of the literals. Before doing that, I need to confirm those constants really equal 1 and 3. If they do, behavior is unchanged, including the fallback branch. A test should pin down that each voltage ordinal maps to the other when the new range excludes it, and that other ordinals still take the first ordinal of the new range.